TabRecyclerViewFragment does not read as plain RxJava. Its banner code calls `io.reactivex.l_2.fromCallable` and `io.reactivex.schedulers.a_2.b()`. Three `beforeRequest` overrides take an `io.reactivex.disposables.b_2`. It also imports its callback, mapper and scheduler helpers from an `observer` package, while sibling views import the same helpers from `rxhelper`.

The fragment should use the standard RxJava 2 names and the one shared location for these helpers, matching the other screens. It should behave exactly as it does today: banner lists load off the main thread and bind on it.

Today the fragment builds each banner list with `l_2.fromCallable(() -> advs)`. It subscribes on `a_2.b()` and observes on `AndroidSchedulers.mainThread()`, so `bindBanner` runs after the current bind call. The names `l_2`, `a_2.b()` and `b_2` are unclear, and nothing in them says which types or scheduler they mean. The neighbouring views in this same cleanup use `Observable.fromCallable` with `Schedulers.io()` off the main thread. This fragment should match them: `Observable`, `Schedulers.io()` and `Disposable`, written out fully qualified as the existing code already does.

The helper imports are the other half. `CallbackObserver`, `ResponseMapper` and `RxSchedulers` come from `observer` here but from `rxhelper` elsewhere. I'm moving them all to the `rx` package, where `RxSchedulers` now lives with `applySchedulers`, `ioToMain` and `ioMain`. I could instead keep a package per caller, but one home means one copy to maintain.

Because each of the three `beforeRequest` methods carries `@Override`, the new `CallbackObserver` in `rx` must declare `beforeRequest(Disposable)`, or none of them will compile. That still needs a check. I also need to check whether anything else still imports from `observer` or `rxhelper` before those packages can go.

A test, or at least a build plus a manual pass, should confirm two things. First, the fragment compiles against the `rx` helpers. Second, the banner callback still delivers `bindBanner` on the main thread, with errors only printed as they are today.